Inflating the GPS connection guide item through the standard data binding entry points does not give back a GpsConnectionGuideItemBinding. This module's binder mapper is not a mapper the data binding runtime can use, and the app's merged mapper does not know about it. As a result, DataBindingUtil.inflate, bind and getBinding cannot resolve this layout to its typed binding. Screens that depend on the binding's description, fix button, solved indicator and loader views cannot use the usual data binding calls. The module's layout should resolve to its typed binding through those calls, the same way other modules' layouts do.

Today DataBinderMapperImpl extends AccessTokenAppIdPair. Its collectDependencies returns a list of that type. Its binder methods are getDataBinder(View, int) and getDataBinderForViews(View[], int), and both return SqlUtils. These names are unclear, and the methods do not match the abstract methods of androidx.databinding.DataBinderMapper. That class is what MergedDataBinderMapper accepts, and what DataBindingUtil ultimately calls. So even though the lookup logic works, with the layoutIds SparseIntArray, the tag check for "layout/gps_connection_guide_item_0", and the five-slot mapBindings call, the runtime has no way to reach it. The invalid-tag message is also built through an unclear helper, a_2.m, when it only needs a plain string concatenation.

The fix is to make the class a real DataBinderMapper and keep its body. I want to retype collectDependencies to List<DataBinderMapper>. The existing baseAdapters dependency stays in it. Both binder entry points become the framework's overloads, each taking a DataBindingComponent first, and they return BindingBase, which extends ViewDataBinding. The view-array variant's body stays as it is: an empty array returns null, otherwise it falls through to null. The abstract class also needs getLayoutId and convertBrIdToString. getLayoutId maps the one known tag to R.layout.gps_connection_guide_item and returns 0 for anything else, the usual sentinel for "unknown". convertBrIdToString only has the whole-object id to report. The layout declares no variables, so a small BR class with _all = 0 is enough, and any other id maps to null.

I could keep the unclear base type and write an adapter that wraps it into a DataBinderMapper. That would add a second layer around logic that already has the right shape, and it would keep the odd return types alive. Extending the framework class directly is simpler. It is also what every generated mapper the merged mapper holds already does.

Outside this class, BindingBase.mapBindings is protected today. This mapper lives in a different package and does not subclass BindingBase, so the static call only compiles if that method is public. The app-level androidx.databinding.DataBinderMapperImpl currently registers only the baseAdapters mapper. It needs an addMapper for this module's mapper, or nothing reaches it. BindingBase probably also needs requestRebind exposed as an override, which I should check when compiling against ViewDataBinding.

For edge cases: a layout id that is not in layoutIds reads as 0 from the SparseIntArray, so it fails the > 0 check and the mapper returns null. That lets other mappers in the merged set answer instead. A non-null tag that does not match still throws IllegalArgumentException, and the message text stays the same. The constructor argument order, indices 3, 4, 0, 1, 2 against the binding's fields, must stay exactly as it is.

A Robolectric test should set up an activity with a Material theme and call DataBindingUtil.inflate on gps_connection_guide_item, then idle the main looper. It should assert that the result is a GpsConnectionGuideItemBinding and that its root is the bound view. It should check the ids of description, fixButton, solvedIndicator and solvedIndicatorLoader. It should check that DataBindingUtil.getBinding on the root returns the same instance. It should also inflate the layout plainly and check that DataBindingUtil.bind on that view yields the typed binding, which exercises the single-view path through the merged mapper.